The whiteboard proto message classes such as LayerHeader, LayerAddAction, CanvasHeader and ChangeBackgroundAction extend com.google.protobuf.GeneratedMessageLite. They do not build cleanly against the standard protobuf-lite runtime. They pull parser, reader, ByteString and registry types from a separate `unnamed` package. They extend the runtime base class without type parameters. Their string-bytes accessors call methods whose names are unclear. Their static parse entry points do not declare the exception the runtime throws. These classes should compile and behave as ordinary protobuf-lite messages, so callers can parse and build layer and canvas data with the standard library.

LayerHeader already extends com.google.protobuf.GeneratedMessageLite, but it uses the raw type. Everything around it comes from the `unnamed` package: AbstractMessageLite, ByteString, DefaultParser, ExtensionRegistryLite, MessageParser, MessageReader and MethodToInvoke. The static parseFrom and parseDelimitedFrom overloads delegate straight to GeneratedMessageLite's static parse helpers, but they declare no checked exception. In the real runtime those helpers throw InvalidProtocolBufferException, so these methods cannot compile as written. The UTF-8 conversions use byteString.L() and ByteString.z(this.layerId_). Those method names are unclear and do not exist on the protobuf ByteString. Because of this mismatch, the class is only half tied to the real library.

I want each message to be a plain protobuf-lite message. The protobuf equivalents map one-to-one. MessageParser becomes Parser. MessageReader becomes CodedInputStream. MethodToInvoke becomes the nested GeneratedMessageLite.MethodToInvoke. AbstractMessageLite, ByteString and ExtensionRegistryLite move to their com.google.protobuf versions. The string conversions become toStringUtf8() when storing from bytes and copyFromUtf8() when exposing bytes. That keeps the existing checkByteStringIsUtf8 guard ahead of the conversion. The class header gets the proper generics, GeneratedMessageLite<LayerHeader, LayerHeader.Builder>, and the nested Builder extends GeneratedMessageLite.Builder<LayerHeader, Builder>. With those parameters the runtime's typed builder and parser plumbing lines up with the class.

I could wrap each parse call and convert the checked exception into an unchecked one, which would keep the current signatures. I would rather add throws InvalidProtocolBufferException to every parseFrom and parseDelimitedFrom overload. That matches what standard generated code exposes, and it lets callers handle malformed input deliberately. The overloads affected are the InputStream, ByteBuffer, ByteString, byte[] and CodedInputStream variants, each with and without a registry. The cost is that existing callers that do not catch or declare the exception will stop compiling. I need to check and update those call sites.

In dynamicMethod, the lazily built parser in the double-checked block keeps its structure: a volatile PARSER, a synchronized block on the class, and a second null check. Only the types change. The parser is now created as a DefaultInstanceBasedParser over DEFAULT_INSTANCE. Since the class extends GeneratedMessageLite, the nested parser class is probably reachable without an explicit import, but I should confirm that it compiles. The LogSink import from `unnamed` stays as it is. It is outside the protobuf mapping, so I leave it alone here.

The same treatment applies to the sibling messages. LayerAddAction, CanvasHeader and ChangeBackgroundAction get the same import swap, generics, Parser type and throws clauses. CanvasHeader and ChangeBackgroundAction currently construct a DefaultMessageParser rather than DefaultParser, so both names converge on the one runtime parser. Other message classes in the package probably need identical edits, and each OrBuilder interface's ByteString return types must resolve to the protobuf type as well. The raw (Builder) casts on createBuilder() should still work under the new generics, but I should look at them for warnings.

A test should round-trip a LayerHeader through the Builder with every field set: layer id, name, index, visible, locked and opacity. It should serialize to bytes, parse back with parseFrom, and assert equality. It should also check that getNameBytes and getLayerIdBytes return the UTF-8 encoding of the strings, including non-ASCII characters. Feeding truncated bytes into parseFrom should raise InvalidProtocolBufferException. Calling parser() twice should return the same instance, which pins down the lazy initialization.